The JSON-parse failure code 5000 is written as a bare literal in many API classes, including the Baidu task-list request, so its meaning lives only in comments. Callers should be able to recognize this failure by a shared, named error code instead of a magic number.

In ServerBDGetTaskAPI, when parsing the task-list response throws, the catch block prints the stack trace and calls onListener.onFailure with the URL, the literal 5000 and the localized error_json_exception string. The same literal appears in the matching catch blocks of many sibling classes: the other Baidu server APIs, OneOSBDGetTaskAPI, OneOSBDUnbindAPI, OneOSUserManageAPI and OneOSListShareAPI. Only scattered comments say that 5000 means "reply could not be read as JSON", so anyone handling onFailure has to know that number by heart.

I'm putting a named constant, ERR_JSON_EXCEPTION, in HttpErrorNo and using it at every one of those call sites, importing it in each file. I'm not creating a per-class constant or a base-class helper, because a single shared value is the thing that keeps these classes in sync. The constant has to keep the value 5000 so existing listeners that compare against the number still behave the same. The message string stays as it is. A test should check that ERR_JSON_EXCEPTION equals 5000 and that a malformed response reaches onFailure with that code.